In the ad listener's native-ad load path, null checks go through an opaque helper, `j1.a_2.b`, so it is unclear what that code guards. The same project-wide cleanup already moves other files to the standard Kotlin intrinsics null checks. This file should match, so that readers can see plainly that the native ad and the response wrapper are asserted non-null.

When the native ad loads, the listener takes `adManager.nativeAd` and asserts it with `j1.a_2.b` before casting it to `en`. It then builds a `q_2` from the response info, when that info is non-null, and asserts the result the same way before logging `result.c` with the ad unit and making the container visible. Other files in this cleanup already use `Intrinsics.checkNotNull` and the related parameter and expression checks in place of `j1.a_2` calls. Calling the standard intrinsics directly makes the intent readable.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` on `nativeAd` and on `result`. I'm assuming `j1.a_2.b` is a plain non-null assertion, so behaviour stays the same: a null still throws, and I'm not adding any new handling. That matters most for `result`, which stays null whenever `responseInfo` is null. A test should load the native ad with a null response info and confirm it still fails at that check, not at the log line.